Every network client the app creates (weather, air quality, geocoding and the release check) is tied to a fixed host with no override. That makes it impossible to run the app against a local or staging server, for example a mock that returns canned JSON during testing. I want a single JVM property, -Dlauncher.api.baseUrl=URL, that sends all four clients to that URL. When it is not set, each client keeps its current host. The same wiring should also give AppInfoSource the application context and match the Kotlin-declared settings data store.

Cases 3, 4, 8 and 10 of the switching provider each build their API the same way. The code creates a builder, an `m_2(11)` whose purpose is unclear, and passes a hard-coded base URL to `h`. It then builds a `w_2` client from a `U0_2` whose interceptor list gets `t2.a_2(6)` at position 0. That client is wrapped in `b5.a_2` and handed to `f`, and `i().j(SomeApi.class)` produces the proxy. The URL string literal is the only thing that decides where requests go, so nothing outside the source can redirect them.

My plan is to keep each case's structure and change only the URL source. Each case will read `System.getProperty("launcher.api.baseUrl", ...)` and use its existing URL as the default, so behaviour is unchanged when the property is absent. One property for all four is deliberate. A mock server can serve every path on one host, and four separate properties would add configuration nobody needs yet. I will also replace the unclear builder calls with the plain Retrofit API: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(MoshiConverterFactory.create(...))`, then `build().create(...)`. The wrapper and method names are hard to reason about. I still need to check that a Moshi converter matches how the response models are declared, because the old `b5.a_2` probably supplied the call factory and I am making the converter explicit. I considered pulling the four blocks into one helper. The shared comment already explains that they differ only in URL and interface and that each call builds a separate client, so I will leave that structure as it is and update the comment to describe the property.

Some edge cases need care. Retrofit requires the base URL to end in a slash when the API paths are relative, so a value without one will probably fail when the builder is built rather than silently misroute. I should say that in the comment. An empty string will also fail. The property is read each time a case runs, not cached, so it only takes effect for clients created after it is set. The interceptor is still inserted with `add(0, ...)` ahead of any others.

Several other lines in this file need to change to fit their neighbours. `AppInfoSource` now takes a context, so case 6 passes `appComponent.module.a`. The data store holder is now a Kotlin file that exposes `dataStoreDelegate` and `delegatedProperties` through `@JvmField`. Case 7 therefore types the property as `KProperty`, treats `delegate.a` as a `Function1` called with `invoke`, types the scope as `CoroutineScope`, and builds the initializer list with `Collections.singletonList`. The imports follow these changes. The double wrapping in `n1.d_2` and the use of the application context stay as they are.

Outside this file, the application class gains its own `AppComponent` and a WorkManager configuration built around `LauncherWorkerFactory`. The build probably needs Retrofit, the Moshi converter and Moshi declared as dependencies, and I still need to check that. The `AppInfoSource` constructor has to accept the context.

Tests should cover the following:
- With the property unset, each of the four cases returns a proxy whose requests go to its original base URL.
- With the property set, all four send their requests to the configured URL.
- The interceptor is still applied.
- A second request for case 7 returns the same data store instance.
- Case 6 returns an `AppInfoSource` built with the module's context.